The bitmap helpers in this utility class are hard to read and review because their local variables carry names that say nothing about their role: the produced bitmap is called `createBitmap`, the decoded file is `decodeFile`, the rounded output is `bitmap2`, and the two avatar sizes are `dip2px` and `dip2px2`. Anyone changing the avatar or rounding code has to trace each value back to see what it means. The locals should have names that describe what they hold, with no change at all to what any of these methods draw, return or throw.

Each helper here follows the same pattern. It makes a new ARGB_8888 bitmap, wraps it in a Canvas, draws into it with a Paint, and returns it or wraps it in a BitmapDrawable. Today that new bitmap is held in a local named `createBitmap`, the same name as the static factory that fills it, so a line like `new Canvas(createBitmap)` reads as if it calls a method. In `createRoundBmp` there is also `bitmap2`, which starts null and gets the finished bitmap only after all drawing succeeds. In `generateUserAvator` the sizes `dip2px` (32dp) and `dip2px2` (48dp) are told apart only by a trailing digit, and they are used over and over in the circle radius and offset sums. Why these names were chosen is unclear, but they make the geometry hard to check.

The fix is to rename locals and nothing else. The drawing output of each helper other than `generateUserAvator` becomes `result`. In `createRoundBmp` the value actually returned becomes `rounded`, because it is kept apart from `result` on purpose: it stays null if an OutOfMemoryError is thrown partway through. The decoded file becomes `decoded`. The 32dp and 48dp values become `innerSize` and `outerSize`, since the scaled photo is the inner circle and the canvas is the outer square. Then the centering offset reads as `(outerSize - innerSize) / 2`, and the white ring radius reads as `innerSize / 2` plus 3. The avatar canvas bitmap becomes `avatar`. I considered pulling the shared create-bitmap-and-canvas step into one helper, but that changes structure and is harder to review. A rename alone leaves every call, argument order and constant as it is.

Since these are local renames, the risk is collisions and missed uses. In `createRoundBmp`, `result` and `rounded` are both in scope and must stay distinct, and the `return` has to name `rounded`, not `result`, or the OutOfMemoryError path would behave differently. In the first method I need to check that nothing else named `result` is declared earlier in its body before I reuse the name there. All call sites must move together. Within each method that covers the Canvas constructor, the BitmapDrawable wrap or return, and in `generateUserAvator` the `createScaledBitmap` arguments and the `scaledBitmap != decoded` recycle check.

Some things stay exactly as written, even though they look odd: the `canvas.save(31)` and `restore()` pair, `saveLayer` with 31, the paint colors given as plain ints, and the way `createShadowBmp` recycles its input. Changing any of them would make this more than a naming change, so they are outside this work.

The website-parsing helper gets the same cleanup. `jSONObject` and `jSONArray` become `object` and `list`, where `list` matches the "list" key it is read from. That keeps naming consistent across the package. Public method signatures do not change, so callers elsewhere need no edits. I should still run a project-wide build to be sure.

A test should pin the behavior the rename must not change. `createRoundBmp` with a null bitmap returns null, and otherwise returns a bitmap of targetWidth by targetHeight. `squareBitmap2Circular` and `createShadowBmp` return bitmaps of the requested or input size. `generateUserAvator` throws IllegalArgumentException for a missing path or a directory. For a valid image it returns a drawable whose bitmap is 48dp square. These probably need a Robolectric or instrumented setup, because they use real Bitmap and Canvas.